The my-recipes list screen's binding class has only a constructor and getRoot, so a fragment has to locate the root layout, the recycler view and the empty-state views by hand. Give it the usual ViewBinding entry points so fragments can create it from their layout in one call.

MyRecipesBinding holds a ConstraintLayout root, a nested EmptyListBinding for the empty state and a RecyclerView. Its only public surface is the constructor and getRoot, so every caller has to inflate fragment_my_recipes itself and wire the views by id. The sibling bindings such as TabPagerBinding are gaining the same static inflate(inflater, parent, attachToParent) and bind(rootView) pair, and this class should match them. I inflate with attachToParent false and call parent.addView myself when asked. I do that because bind expects the layout's own root, which is only returned when nothing is attached during inflation.

The empty state is the tricky part. I find the included layout by R.id.empty_list_layout and hand it to EmptyListBinding.bind, so that class has to provide a bind method. That still needs a look. The cast to ConstraintLayout assumes the layout's root is that type. The findViewById calls will pass null to non-null parameters if an id is missing. A test should inflate the layout, then check that the recycler view and empty-state binding are non-null and that getRoot returns the inflated view.